The featured-app header pager no longer matches the rest of the app. Its download request names the download model's fields (name, version code, size, icon, purchase flag) differently from how the model and the other download call sites name them, and its image binding uses a different form from the shared image helper. As a result the header does not build. Tapping a featured app's button should queue the same download, with the same details, as it does from any other list in the app.

In bindView, the header adapter loads the background image and the app icon by calling loadImage as an extension on each ImageView. For the enqueue branch it builds a DownloadApplicationService.DownloadModel with the package name and id passed by position, and the rest passed by name: name, version_code, package_size, icon, is_purchased and price. Other holders have each been calling this constructor with their own invented names, such as appName, fileName, file_size, size, isPaid, showNotification and fromBegin, so the call sites disagree with each other and with the model. I am settling on one set of names, applicationName, versionCode, applicationSize, applicationIcon and isPurchased, with price unchanged. This adapter has to follow that set.

I am only renaming the named arguments. Each value keeps its source expression and its ?: throw NullPointerException() guard, so the header still fails loudly if a featured item has no application, rather than queueing a partial download. For the images, I am switching to loadImage(view, url). That is probably the shared helper the other screens use, but I still need to check that it exists and that it accepts a nullable URL, because itemList?.get(listPosition)?.image can be null. I also need to look at versionCode. This adapter passes version_code as it is, while the updates holder passes version_code.toString(), so the parameter's type must match what FeaturedApp's application carries.

Call sites I have not opened may still use old names, so I should check every DownloadModel construction. A test should build the model from a featured app and check that each field lands in the right slot. Name and icon are both strings, and a swap between them would still compile. The test should also check that both header images are requested with the correct URLs.